The one-time guide overlays, including the word-study guide on the home screen's right icon, are built on a guide library the app is dropping. They should move to the replacement guide library and behave as before. The app-wide current-user accessor is being renamed, so every caller has to follow it. Separately, the host activity has no way to make the home fragment re-apply its toolbar for the page currently on screen without a page change.

Right now `HomeFragment` keeps `wordGuide` as a `ShowcaseView`. `showWordGuide` builds it with a `ViewTarget` on `mainActivity.rightIconView` when `isShowWordGuide()` is true. Clicking it clears the preference and calls `hide()`. The replacement library exposes the same builder shape (`Builder`, `setTarget`, `setOnClickListener`, `hide`), with `DefaultViewAnchor` in place of `ViewTarget`. So I only swap the type, the import and the anchor class, and keep the show-once logic untouched. `WordTestActivity` and `LiveClassListActivity` get the same swap. `getUser()` here delegates to `AppContext.getInstance().getUser()`. I keep the fragment's own method name and point it at `getAccount()`, and do the same in the other callers.

For the toolbar, the fragment only configures it from `onPageSelected` through `configureToolbar(position)`. When the host needs the toolbar restored, for example after something else has changed it, nothing re-runs that. I could have the activity set the toolbar itself, but that would copy per-page knowledge out of the fragment. Instead I add a public `initActionBar()` that calls `configureToolbar(mViewPager.getCurrentItem())`. That gives the same result as selecting the current page.

The catch is timing. `mainActivity` is assigned in `onActivityCreated`, so this must not be called earlier, and I document that. A test should check three things. First, calling it yields the same toolbar as `onPageSelected` for the current item, including index 3 when that tab exists. Second, the word guide still appears only while the preference is set. Third, a click dismisses it and clears the preference.